Mail sent through SMTPConnector arrives without its content. When a message already has a plain text body and a file or transport package is added, the recipient gets a multipart message whose text part is empty, and the attachment part has a file name but no bytes. Senders in the same JVM also end up sharing one mail session, so the first caller's settings and credentials apply to everyone after it. Messages should keep their text, carry each attachment's real bytes with the right content type, and each connector should use its own settings.

Right now the SMTPConnector constructor builds its session with Session.getDefaultInstance, passing props and a fresh EmailAuthenticator. That call hands back one JVM-wide session, created from whichever caller's properties and authenticator came first. Later connectors pointing at another host, or registering other credentials, silently reuse the first session. Session.getInstance gives each connector its own session with exactly the props and authenticator it passed in. MailSSL.sendMail has the same getDefaultInstance call and needs the same change, so each MailSSL sends with its own myAuth.

The content loss has two causes. When the existing content is a String, the code swaps in a new MimeMultipart whose first MimeBodyPart is created and added but never given the text, so the body disappears. The fix is to call setText with that String before adding the part. Then the part appended for the package only gets setFileName from the header; nothing writes the package into it. attachFile, which converts the message the same way, also appends a bare MimeBodyPart without ever reading the named file. For attachFile, MimeBodyPart.attachFile does the job and names the part after the file.

For the package I have two choices. I could call setContent with the bytes and the header's type, but that depends on a content handler existing for whatever type the header names. The safer route is to encode the package into a ByteArrayOutputStream and wrap the bytes in a ByteArrayDataSource typed by hdr.getContentType() inside a DataHandler. That works for any type and keeps the bytes exactly as encode writes them. It buffers the whole package in memory, which I accept here. pkg.encode can throw IOException outside the existing try, so I need to check that the method's throws clause covers it. The javadoc and comments that still describe an empty appended part need rewording.

Tests should run against a local GreenMail SMTP server. For the connector, send a text body plus an attached temporary file to a To and a CC recipient. Every received copy should keep the subject and CC, have the text as part 0 (non-ASCII text too), and have part 1 carry the file's name and exact bytes. The multipart request path needs the same checks using an in-memory package. For MailSSL, send one message with wrong credentials and one with correct ones. The first must fail and only one message should arrive, which shows the sessions are no longer shared.